The full-screen trading chart activity no longer fits the app around it. It still relies on its own view model, on separate result types for intraday, market and option data, and on locale, theme, injection and analytics helpers that the in-app chart screen (TradingViewFragment) does not use, so it cannot be built or run with the app's current components. It should open the chart the same way that screen does. The chart page should load the symbol's data itself, and theme, locale, interval buttons, today's candle and per-market analytics should match the in-app chart. Opening a chart full screen must keep working.

Today the activity injects itself through a core component and gets a TradingViewFullScreenViewModel from the factory. It asks that view model for trades, then waits on a LiveData that may hold one of three result types. Three nearly identical addTodayChartAndRender overloads append the optional "extra.todayChart" entry to the trades, write the merged list back into the result object, and hand the list's toString() text to openWeb along with a hand-built JSON name. The modified-mode flag makes a round trip through shared preferences and two more observers, which can trigger requestTradingView twice at start. None of this matches how the chart widget and TradingViewFragment work now. The widget exposes setters for the API URL, symbol id and market, plus setTimeFrame and loadChart, so the page fetches its own trades and keeps its own modified mode.

So I am dropping the view model path completely instead of adapting it. The activity will pass apiUrlHelper.signalDataUrl, the symbol id and the market value, and the page does the loading. TradingViewFragment asks for the stock index archive as a plain stock market, so I map StockIndexArchive to Stock before calling setChartMarket. Only Stock turns on modified mode, through setModifiedModeEnabled. Today's entry can no longer be appended to a list. I send its close through setClose, and only when the parcelable and its close are both non-null. With one code path left, the three overloads collapse into a single addTodayChartAndRender(), which sets the chart options and then calls setTimeFrame(timeFrame) and loadChart(). The 1D and 5m buttons do the same with their own time frame. The interval field is still assigned, but the widget no longer takes it, so I should check whether it matters anywhere else.

For injection I get the CoreUtilNavigator from the application, cast to ProviderFactory, and call openTradingViewChart(this). If the application is not a ProviderFactory, I throw an IllegalStateException with a clear message rather than fail silently later on a lateinit field. The settings view model becomes the theme view model, now built with viewModelFactory, and its theme property drives the night mode and the light-theme flag. The locale override goes through LocaleUtils in attachBaseContext, and the binding comes from app.ui.binding. The screen name was an extension property before. It becomes a fixed "TradingView Chart", the same name the in-app chart screen reports.

I am regrouping analytics to follow TradingViewFragment.onResume, so each market reports to the same tracker with the same label whether it is opened full screen or in the app. The gold and currency group is matched by ordinal, 39, 54, 74, 57, 49 and 50, plus ordinal 56 only for ids "100028" and "100029", mirroring isCustomChart. That depends on the enum order, so if SymbolTypeView is ever reordered, both places have to change together. Fund, Forex/IndexComponents/GlobalStockIndex, CryptoCurrency and TradingOption each get their own tracker and label, and every other type sends nothing. Each event now also carries javaClass.simpleName as the screen class. Events still fire on every resume.

Other code moves with this. The TradingView widget needs the new chrome client and console listener, and its share bridge now receives a URL instead of a base64 image. A view binding class for trading_view_full_screen_old is needed, covering tvChart and both interval buttons. A callback elsewhere that switches to the crypto market state fragment and the industry view model also moves to the current names.

Tests should cover these points. The market passed for StockIndexArchive is Stock's value. setClose is called only when a non-null close exists. Each button sets its time frame and reloads. The analytics branch and label are correct for each group, including ordinal 56 with and without the two ids. The light theme sets setIsThemeLight.